The editing screen compares against bare numbers in several places: SDK level 19, result code -1, visibility values 0 and 8, and a grid orientation of 1. Comments have to explain what each number means, and they can drift from the code. Please replace these magic numbers with the platform's named meanings so the checks read for themselves. Behaviour must not change. That covers the panel back-press order, the panel buttons that always open their panel, the gallery result handling, and the three-column vertical font grid.

Right now the activity hard-codes framework values as integers. getPathFromUri treats SDK_INT >= 19 as the KitKat check. onActivityResult only acts on resultCode == -1. onBackPressed tests each panel's getVisibility() against 0. The effects, frame, brightness and bottom-layout handlers in the click switch test against 8. The font grid is built with new GridLayoutManager(this, 3, 1, false). Several of these carry comments like "-1 is Activity.RESULT_OK" or "8 is View.GONE" just to make them readable. That is the real problem: the meaning lives in a comment instead of in the code.

The fix is to use the named constants the framework already provides. Build.VERSION_CODES.KITKAT is 19. RESULT_OK is inherited from Activity, so I can use it unqualified. View.VISIBLE is 0 and View.GONE is 8. RecyclerView.VERTICAL is 1, the value GridLayoutManager expects for vertical orientation. Every substitution has exactly the same value as the literal it replaces, so the compiled comparisons are identical and no behaviour shifts. I prefer this to adding local constants or helper methods like isVisible(view), which would be a second vocabulary on top of one every Android reader already knows.

Once the constants speak for themselves, the comments that only translated numbers become redundant. I drop the "is View.VISIBLE", "is View.GONE", "is Activity.RESULT_OK" and "orientation 1 is vertical" parts. I keep the parts that say something the code does not. One is that request code 3 matches openGallery. Another is the back-press order closing one panel per press. The third is that both branches of each panel button show the panel, so it never toggles closed. That last quirk is odd, but it is existing behaviour and out of scope here. The comment should stay so nobody mistakes it for intended toggling when reading the now clearer condition.

Edge cases are mostly about making sure the constants are the right ones. RecyclerView.VERTICAL needs RecyclerView imported. The file already uses a RecyclerView type for frameRecycler and textColorRecycler, probably the same support or androidx class as GridLayoutManager. I still need to confirm the import resolves to the same package so I don't pull in a mismatched class. RESULT_OK must resolve to Activity's field rather than some local shadow. View is already referenced for View.GONE in setVisibility calls, so that import exists. I also note that getVisibility can return View.INVISIBLE (4). The existing == 0 and == 8 checks treat it as neither, and the named versions preserve that exactly.

Nothing else in the file needs to change for this, though other literal constants elsewhere in the activity are probably worth a look in a later pass. The remaining request code 3 is an app-defined value, not a framework one. Naming it would mean introducing a new constant shared with openGallery, which is a separate decision. I leave it alone with its explanatory comment.

As for testing, since the values are equal, the useful checks are behavioural regressions. Pressing back with the bottom layout visible hides only it. A second press with the brightness bar visible hides that, and with nothing open the activity finishes. Tapping the effects button when its panel is already visible leaves it visible. A RESULT_OK gallery result with request code 3 decodes the bitmap, while a cancelled result does nothing. The font grid lays out in three vertical columns.